The video playback screen for orchard content uses the permission library only through cryptic one- and two-letter names. The helper class is a_2, obtained with a_2.c(this), and requests go through o(...) and k(...). The callback interface is b_2, with methods k, x, L, O, R and s0. Nobody can tell from reading it which callback means "granted", "declined" or "needs explanation". The rest of the app is moving to the library's readable API. This screen should use that API too, so its permission flow reads clearly and keeps compiling as the other activities switch over.

Today the activity implements the permission callback interface b_2 and holds an a_2 helper, which it creates in onCreate with a_2.c(this). I can only work out the meaning of each callback from its body. k(String[]) configures the player and loads data. L(String[]) shows a toast and finishes the screen. O(String) hands the permission back to the helper through o(...). R(String) shows a "need playback permission" toast. x(String) is empty, and s0() behaves the same as k. onRequestPermissionsResult forwards to the helper's k(...). The behaviour is sensible, but the names hide it: k is both a callback and a helper method, and what they mean is unclear.

The need is consistency across the codebase. The other activities that use the same library are moving to PermissionHelper and OnPermissionCallback in the base and base.callback packages. WebDetialActivity, RelesePostActivity and PostDetialWebActivity all make this switch. Their mappings confirm how the old names line up with the new ones. k becomes onPermissionGranted, L becomes onPermissionDeclined, O becomes onPermissionNeedExplanation, R becomes onPermissionReallyDeclined, x becomes onPermissionPreGranted, o becomes requestAfterExplanation, and helper k becomes onRequestPermissionsResult. If this activity kept the old imports, it would be left behind on a different API.

I'm doing a strict rename and not touching the logic. I could add a wrapper or adapter around the old interface, but that would keep two vocabularies alive. Since the other activities implement OnPermissionCallback directly, I do the same. The no-permission-needed callback is an odd case. Here it is s0(), in RelesePostActivity it is also s0, but in WebDetialActivity it is U(). All of them become onNoPermissionNeeded. So I must map by meaning and not by letter, and in this file that means s0 → onNoPermissionNeeded. Each method keeps @Override. If I get a method name wrong, the compiler will flag it, and that is the main safety net here.

Behaviour has to stay exactly the same. A decline still shows the toast and then calls finish(). The explanation path still re-requests through the helper. The "really declined" path still only shows a toast. Both the granted path and the no-permission path still call configurePlayer() and initData(). The helper is still created in onCreate before readIntentExtras() and the view setup. onRequestPermissionsResult still calls super first and then forwards to the helper. Wherever this activity actually triggers a request, probably further down with something like r(...).n(...) as PostDetialWebActivity did, that call needs to become setForceAccepting(...).request(...). I still need to check how this file makes that request.

For testing, the thing to pin down is the callback mapping. Granting permissions, or having none needed, should configure the player and load data. Denying should show the toast and close the screen. A forwarded permission result should reach the helper.